The native ad on the start, process and share screens is handled through opaque types such as k7.b_2, w6.d_2 and w6.e_2, which are hard to read and maintain. The ad code should use the real Google Mobile Ads types, so anyone working on it can understand and evolve it.

TemplateView holds the loaded native ad as a k7.b_2 field and takes one through setNativeAd, which stores it and calls invalidate. The three screens carry the same type: StartActivity in adManager, ProcessActivity in adController, ShareActivity in nativeAd. The unclear names spread to the loader (w6.d_2), the request (w6.e_2), the listener interface (k7.b_2.b_3) and the destroy call, which is a bare a(). I switch the field and the setter parameter to NativeAd. The setter keeps its behaviour. Because the ad moves from the listeners to the activities and into this view, every holder has to move to NativeAd in step. That means the listeners implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, the loaders become AdLoader with loadAd and AdRequest, and onDestroy calls destroy().

The listener callbacks still take an e8.v30 and assign it to NativeAd fields, so v30 probably has to be a NativeAd subtype. I still need to confirm that. The fallback loader built on x2_2 and y2_2 has to keep working as well. A test should check that setNativeAd stores the ad it is given and that onDestroy only destroys a non-null ad.